The playlist manager service reports playlist saves, loads, expansions and status changes by handing intents to its broadcaster through a single-letter method, `a`, whose meaning is unclear. That call is what sends the broadcasts, but it does not line up with the broadcaster's standard send operation, which other playlist managers are being moved to at the same time. Every broadcast in this service should go through the broadcaster's ordinary send call. Listeners must keep getting the same actions, extras and order for saved, loaded, not-loaded, expanded and status broadcasts.

Right now every notification this service emits ends in `broadcaster.a(...)`. There are five places. One is the PLAYLIST_SAVED intent carrying the filename, sent right before returning after a successful save. Another is the shared status helper, which adds PLAYLIST_ID only when it is non-null. The load path has two: the loaded intent with FILENAME and PLAYLIST_ID, and the not-loaded intent with STATUS and FILENAME, which then returns. The last is the expanded intent, which sets `currentPlaylist` and carries PLAYLIST_ID. The name `a` says nothing about what it does. The same pattern is being changed across several other playlist manager classes in the same step, so the broadcaster's standard `sendBroadcast` method is probably what these calls should target. Leaving this file on `a` would probably leave it out of step with that broadcaster, whether or not it still compiles.

The smallest correct fix is to swap the method name at each call site and leave everything else alone. I could wrap the send in a private helper so there is one place to change later. But the sibling managers are getting the same direct replacement, and a helper here would make this class the odd one out. Each intent's construction stays exactly as it is: the action strings, CATEGORY_DEFAULT, the extras, and where `currentPlaylist` is assigned before sending. Ordering matters most after expansion. The EXPANDED broadcast still goes out before the save, so a save failure still moves the status to ERROR_SAVING after EXPANDED was already sent. I am not changing that here. I should also confirm that nothing else in this file still calls `a` on the broadcaster.

A test should register a receiver on the same broadcaster and drive a save, a successful load, a failed load and an expand. It should check that each expected action arrives with the right extras. PLAYLIST_ID should be present only when an id exists, and the expand and save broadcasts should arrive in that order.